The field service interface, and the other service interfaces in the same model package, declare their calls as returning `y`, a type from package `a.a` whose meaning is unclear. The service code should use the RxJava `Observable` that callers expect. Separately, the field purchase call (`getFieldOrderNo`) marks its form parameters with the app's own `Field` entity type instead of Retrofit's form-field annotation. Retrofit therefore probably cannot build the request, so buying a field fails. Each service call should return a normal observable, and the purchase should send price, amount, turnover, duration, units, start date and message as form fields.

Every method in `FieldService` returns `y<HttpResult<...>>`, imported from `a.a`. I can't tell what that type is meant to be. The rest of the stack, meaning the Retrofit call adapter and the presenters that subscribe, still needs a look, but it probably expects the RxJava 2 `Observable` from `io.reactivex`. The same import and return type appear in `OrderService`, `SamplePhotoService`, `OfferService`, `DemandService` and others, so I'll change them all together rather than leave the codebase half converted.

The real bug is in `getFieldOrderNo`. It is `@FormUrlEncoded @POST`, but its seven body parameters are annotated with `love.yipai.yp.entity.Field`, the domain class. Retrofit only recognises its own parameter annotations. That method probably fails when Retrofit parses it, because a form-encoded method needs at least one form field and the parameters carry no annotation Retrofit knows. In any case, price, amount, turnover, duration, units, dateStart and message never reach the body.

The cause is a name clash. This interface uses the entity `Field` heavily in return types: `Page1<Field>`, `HttpResult<Field>` and `Field.Category`. So the simple name `Field` has to keep meaning the entity here. I could import `retrofit2.http.Field` and fully qualify the entity instead, but that would touch several return types. Qualifying the seven annotations as `@retrofit2.http.Field` is narrower and keeps the signatures readable. `DemandService` has no such clash, because it never uses the entity. There I can simply swap its `love.yipai.yp.entity.Field` import for `retrofit2.http.Field`, which fixes its `tag` call the same way.

Paths, query names and parameter types stay the same. `dateStart` stays a `long`, and `message` stays a `String` that may be null. Retrofit probably leaves a null form value out of the body, which I should confirm against the server's expectations. Callers that subscribe to these methods have to compile against `Observable`, so I need to check the presenters that use the services.

A test should create the service with a mock web server and call `getFieldOrderNo`. It should assert that the request is a form-encoded POST to the buy path with the id substituted, and that all seven field names appear with their values. It should also confirm that a list call such as `getFieldList` emits through an `Observable`.